The video call screen misbehaves at its edges. When the call engine's connection drops and comes back, the screen treats it as a new call: the call timer runs faster than one second per second, and the caller can be charged a second time. A closed call screen stays registered for socket updates. Opening the screen when no user info is cached can crash it instead of offering diamonds. In mode 1002, a socket that comes back late can send a call request it should not. Each case needs fixing and a test.

In VideoCallFragment, onConnectionStateChanged treats every report of CONNECTION_STATE_CONNECTED as the start of the call. It sets connected, calls deductDiamondPerMinute, and either shows the gift box or starts the one-second timer. A reconnect reports connected again, so all of that runs a second time. That means a second timer loop and a second charge. Guarding the branch with the existing connected flag, so only the first connected report acts, fits better than a new flag. The fragment already sets connected there, and endCall already reads it to decide on the review page.

The socket listener is passed to SocketListenerManager as an anonymous DataChangeListener, so the fragment keeps no handle to it and can never remove it. I'll store it in a field so it can be unregistered when the screen goes away. I still need to confirm which teardown hook removes it. The balance check also calls userBean.getDiamond() with no null check. With no cached user info, that throws before the screen can fall through to its insufficient-balance branch. A null check there sends the user to the recharge path, which is the honest outcome when no balance is known. There is also an unguarded getActivity() in onRemoteVideoStateChanged2 that can fire after detach, so it needs the same early return the socket listener already has.

For mode 1002, the message-2 retry path re-registers the listener and sends a fresh call request along with "SC". The comment there should say the request is not sent in mode 1002, and the code has to match.

The tests need a few helpers. One opens the call screen directly with a given mode through gotoPager, using the same bundle keys the app uses. Another fires the engine's event handler the way the SDK would on a drop and recovery: reconnecting with reason 2, then connected with reason 1. The handler is private on RtcEngine, so reflection is the only way in. A third counts registered socket listeners whose enclosing class is VideoCallFragment.

The reconnect test checks four things. The count is 1 before the call. After a reconnect, ten idle seconds move tv_time by exactly ten. After iv_close the count drops to 0. In a separate billed call, the server balance stays at 520 after the reconnect and reaches 490 only once a minute passes. The no-user-info test clears saveMyUserInfo, opens mode 1001, and expects the InsufficientChargeDialogFragment and no "SC" at the host. The 1002 test releases CallManager so the socket is down when the screen opens. It then waits long enough for the retry, checks that CallManager is connected again and the screen is still VideoCallFragment, and checks that the host gets no "SC".